The data-tracking calls in the game SDK proxy, TrackEvent, TrackRoleCreated and TrackPaymentEvent, currently have empty bodies, so games that call them report nothing. They should send these events to the SDK's log-tracking service, so role creation and payments show up in the tracked data.

An existing method already builds HttpParameters with server, orderID and productID. It then posts them with HttpAsyncRunner.request to the URL that _sdkConfig gives for GameSDKConfig.SDKUrl.LOG_TRACK. TrackEvent, TrackRoleCreated and TrackPaymentEvent do nothing. I don't want a second copy of the request-and-listener block, so I'll move the posting part into a private postLog(HttpParameters) that the existing method and TrackEvent both call. TrackEvent sends logType as the event name, value as the event value, plus sid from _loginHelper.getSID() and game from _gameID. The other two just forward to TrackEvent, with "RoleCreated" and _avatarName, or "Payment" and the amount.

On edge cases: HttpParameters.add turns null into an empty string, so a missing avatar name or SID still gives a valid form body. The context argument goes unused. A test should check the form fields and order that a track call sends to the LOG_TRACK URL.